In the alert dialog activity, the code that reads the "close current game" flag and fetches the invite background picture is harder to read than it should be. It calls a needless toString() on a key that is already a String. It also uses vague local names, including a Bitmap named as if it held a path. This cleanup should leave behaviour unchanged and make the code clearer for whoever touches it next.

Right now the activity checks param.containsKey(PARAM_NEED_CLOSE_CURRENT_GAME) and then reads the value with param.getBoolean(PARAM_NEED_CLOSE_CURRENT_GAME.toString()). The constant is passed as-is to containsKey, and getBoolean needs a String key, so it is probably already a String. That makes the toString() call just noise, and it hints that the two lookups use different keys when they use the same one. The download block has a similar problem. The ImageDownloader is named downC and the result of getPic is named picPath, even though it is a Bitmap. A reader could easily think the null check is testing a file path instead of a decoded image.

I'll pass the constant straight to getBoolean, rename downC to downloader, and rename picPath to pic. Every use stays inside this block, so the null check before finish() is the only other line that changes. Nothing in the logic moves: the missing-key default of true stays the same, and so do the early finish() exits. Nothing new needs a test. A quick check that the dialog still closes or keeps the game according to the extra, and that it finishes when the picture can't be fetched, is enough.